The device list activity has redundant `(int)` casts where it sets the content view and where it closes the navigation drawer. The values involved are already ints. This is noise that makes the code look suspicious and harder to read. Clean them up without changing behavior.

In `onCreate`, `setContentView` receives `R.layout.activity_brirolin_device_list` wrapped in an `(int)` cast. In `onNavigationItemSelected`, `closeDrawer` receives `GravityCompat.START` with the same cast. Resource IDs from `R` are int constants, and `GravityCompat.START` is an int constant, so both casts do nothing. Readers may wonder whether a long or some other type is being narrowed, and some linters flag redundant casts.

Dropping the casts should keep overload resolution the same. `setContentView(int)` and `closeDrawer(int)` are still the chosen overloads, because the other single-argument overloads take a `View`, which an int cannot match. The window-feature request, the flag clearing and the `return true` stay as they are. No test is really needed beyond confirming that the activity still inflates its layout and that selecting a navigation item still closes the drawer from the start edge. It may be worth checking the rest of the class for similar casts, but I won't change anything I haven't checked.